The view-lookup code in this forgot-password activity, and in several other screens such as the account settings and the invite-friends screens, wraps every findViewById result in an explicit cast to TextView, Button, EditText, LinearLayout and so on. Those casts are redundant now that the lookup is generic, so lint flags each one and the long widget-initialisation blocks are noisier than they need to be. The wanted outcome is the same widgets bound to the same fields with the redundant casts gone, lint quieter, and no change in what any screen does.

The widget setup in this activity is a long run of assignments of the form `field = (SomeViewType) findViewById(R.id.something)`. It covers the header and reset-title text, the error texts, the code-entry EditTexts, the resend timer and wrapper, the country dropdown pieces, and the lookups on the inflated country dialog view and on `confirmationView`. Every one of them repeats the type that is already on the left-hand side. Activity, View and Dialog all declare findViewById with a type parameter bounded by View, which is inferred from the assignment target. That makes the cast redundant, and lint reports it as such.

I will drop the cast wherever the result goes straight into a typed field or a typed local: `titleTV`, `mainLL`, `headerText`, `resendTimer` as a Chronometer, `contentView`, and the rest. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout that held a different widget type would still fail with ClassCastException at that same statement. It would not fail later. I am removing noise and not weakening any check.

Some casts have to stay. Inference only works when there is a target type. A lookup used directly as a receiver, such as a `findViewById(...).setText(...)` chain, would infer plain View and fail to compile without its cast. The chained `.setText(getResources().getString(R.string.settings_aler_phone_number, ...))` on `confirmationView` is probably one of these, so I leave it alone. Casts that have nothing to do with view lookup also stay. That includes the `(LayoutInflater)` on `getSystemService`. In the invite screen it includes the `(RelativeLayout.LayoutParams)` on `getLayoutParams()`. Those are real narrowing casts. I am also not touching the odd `forgot_passforgot_pass` id name or the duplicate `codePhoneText` lookup. Both look strange, but renaming or deduplicating them would go beyond a mechanical cleanup.

The generic signature depends on compiling against API 26 or later. I still need to check the module's compileSdk before relying on it. If it were lower, removing the casts would fail to build outright. It would not fail quietly.

The same pattern appears across the app. UserAccountSettings looks up fields on `changePasswordDialog`, on `linkNumberDialog` and on list-item views. InviteFriendActivity and InviteFacebookFriendsActivity do the same for custom types like IndexableListView. I will apply the cleanup consistently in all of them, so the warning is cleared project-wide and not file by file. Where a statement already spans lines, such as the `isPasswordView` lookup, I can leave it as it is if that keeps the change purely mechanical. Custom widget classes work the same way as framework ones, since they also extend View.

No unit test fits a change with no behaviour. What has to hold is that the project compiles, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds correctly. The forgot-password flow needs the country picker dialog, code entry, the resend timer and the confirmation view. The account settings need the change-password and link-number dialogs. The invite screens need their list and buttons. A quick manual or instrumentation pass that opens each screen would catch any field that now binds to a mismatched type.